FeatureFlags offers several getter functions that all return the same location-tracking mode: getLocationTracking, trackingMode, getTrackingMode, locationTrackingMode and locationMode. Callers mix them, so it is hard to see that they read one value. Every read should go through the single locationTracking property.

In this fragment, the text setup and the permission request both branch on FeatureFlags.getLocationTracking(). That function, like trackingMode(), getTrackingMode(), locationTrackingMode() and locationMode(), just returns locationTracking. getLocationTracking() also carries @JvmName("locationTrackingValue"), probably so its JVM signature does not clash with the property's own generated getter. That is one more layer of indirection that makes it unclear whether these calls read the same thing. I'll make the property the only entry point and delete the aliases. I'm not adding a single canonical function, because the property already exists and most callers can read it directly.

Here the change is just swapping both `when` subjects to FeatureFlags.locationTracking. The values and branches stay as they are: 2, 1 and the fallthrough for any other value. The same swap is needed in the worker, the location service, the view model, the member details and settings fragments, the adapter, the view holder and the messaging service. The view holder goes through FeatureFlags.instance. Any Java caller that used locationTrackingValue needs a look too. Since the behaviour doesn't change, the main check is that the project still compiles. A test could still pin down that each mode value picks the same description and permission set as before.